On a question's details screen, tapping the collect (favorite) button or the thumbs-up button never registers a collect or a like: the first action of each button never reaches the backend. Users should be able to collect and like a question, and have that recorded at the backend.

The click handlers for ivCollect and ivThumbsUp decide which request to send by comparing the ImageView's current drawable against a fresh one from ContextCompat.getDrawable for icon_not_collect or icon_like. Each getDrawable call returns a new Drawable instance, so that equality never holds. The handler therefore always takes the else path, which is presumably the uncollect or unlike request, and a user can never start a collect or a like. I compare the constantState of the two drawables instead, because drawables inflated from the same resource share it. I use safe calls because the view may have no drawable. A cleaner fix would be to keep the collect and like status in a field rather than reading it from the UI, but this keeps the change small.

A test should open a question as a logged-in reader and tap llCollection and llThumbsUp. After reopening the question, collectFlag and upvoteFlag from the backend should both read "1".